The live-coverage updater for articles no longer builds against the current article component and content model APIs. The coverage entry and coverage model now expose their flags as methods, the adapter names its row list differently, and the row-expansion and key-event click callbacks have changed signatures. The updater needs to compile again and behave exactly as before. That means deleted entries are still filtered out, the first three key events are shown directly with the rest behind an expand button, new entries are inserted at the right place, and polling starts only when coverage is enabled.

Today the updater reads the coverage entry flags as Kotlin properties: `isTypeDelete` and `isKeyEvent` on each `Content`, and `isEnabled` on the `CalviNex` model. It walks the adapter's rows through `rowList`, and it overrides `onRowsExpanded` with a `List<ComponentRow>` parameter. All of these sites now fail to resolve. The model and component types expose these members as plain methods, the adapter publishes its rows as `items`, and the expansion callback hands over a `List<*>`. The same migration runs through the row classes themselves. `RollingCoverageRow` now calls `content.isKeyEvent()` and `plainBodyObject.isText()`, and rows override `bindViewHolder` instead of `bind`. So this file has to follow the same conventions.

The fix I have in mind is to call the flags as methods everywhere they are read. That covers the loop in `buildRows`, the two `filter { !it.isTypeDelete() }` calls in the initial-load and update responses, and the `calviNex.isEnabled()` check that decides whether polling starts. I could add Kotlin extension properties to keep the old property syntax. But that would put a second spelling of the same flag next to the real one, and the neighbouring row classes already call the methods directly. Calling them directly keeps everything consistent.

The key-event row's click listener now delivers its arguments without the types `refreshRow` expects. So I cast `r` to `ComponentRow` and `expanded` to `Boolean` inside the lambda. A cast is the narrowest way to bridge this. Changing `refreshRow` to accept looser types would spread the untyped values further into the file. The risk is a `ClassCastException` if the listener ever passes something other than a row and a boolean. Given how `RowLiveCovKeyEvents` invokes it, that should not happen, but it is worth confirming. In `onRowsExpanded` I widen the parameter to `List<*>` so the override matches. I still need to check that `articleViewAdapter.addItems(index, rowsToExpand)` accepts that type, because the same call takes `calviNexRows` elsewhere.

The import alias now points `StringCompanionObject` at `RollingCoverageRow`. The name is unclear and says nothing about what the class is. I am keeping the alias so that every existing use in the file resolves to the coverage row class without touching those sites. A later rename to something readable would help, but it is out of scope here.

Behaviour must not drift. `buildRows` still skips deleted entries and still sends key events into main rows while `mainRows.size < 3`, with the rest going into expand rows. `insertPendingRows` still finds the live-coverage position by scanning the adapter's rows, then walks backwards from the end to rebind rows shifted by the insert. The only difference is that it now reads `items`. I should make sure `items` is the same live list `rowList` was and not a copy. Otherwise the positions taken before and after `addItems` would disagree. After the initial load, `lastEntryTimestamp` still comes from `entries[0]`, the first filtered entry, and only when coverage is enabled.

A test should pin down several things. Entries marked for deletion never become rows. With more than three key events, exactly three land in the main block and the rest appear only after expanding. Expansion inserts the hidden rows at the index of the expand row. Pending entries are inserted at the live-coverage position. Disabled coverage never starts polling or sets the cutoff timestamp. A compile check against the component library would also catch any remaining property-style accessors.